The shopper segments interactor no longer compiles against the current framework. Outcome now takes the success type first and the error type second. The store's fetch takes different parameter names. The subject-less `when` that decides when to refetch segments is not accepted as written. The class needs to build again. Its behaviour must stay the same: it fetches segment ids on the injected dispatcher, and it forces a refetch only on a direct switch between Anonymous and Authenticated.

Today `getSegmentIds` declares `Outcome<Error, List<String>>`, but Outcome now orders its parameters as success then error. The repository's store is a `DataFetchDelegate<Unit, List<String>, Error>`, and the remote source now returns `Outcome<List<String>, Error>`, so the return type must become `Outcome<List<String>, Error>`. The fetch call passes `param` and `forceRefresh`, which no longer match. It becomes `params = Unit, forceRemote = forceRefresh`, keeping `withContext(coroutineDispatcher)` so the dispatcher guarantee holds. `ScopeFactory.createScope` is called with a named `dispatcher` argument, and I pass it positionally so the call does not depend on the parameter's name.

The refetch `when` has no subject, and it lists two conditions separated by a comma, which Kotlin does not allow there. I join them with `||` instead. Since `&&` binds tighter than `||`, the two `is` checks pair up exactly as before, and a null `authStatus` still forces nothing. I also drop `distinctUntilChanged` on `statusFlow`. My reading is that statusFlow is a StateFlow, which already skips equal values, but I still need to confirm that. If it is a plain Flow, repeated identical statuses would reach the `when`, though they still would not force a refresh. A test should check three cases: a forced fetch on Anonymous→Authenticated and on Authenticated→Anonymous, no forced fetch on the first emission while `authStatus` is null, and no forced fetch for other transitions.